The feed service's parsing code is hard to read and maintain. The XML rule parser and everything around it go by single-letter or otherwise unclear names: the parser class, its start and stop methods, the rule base classes, the rule kind values, the per-value callback every rule overrides, and the parse error type. Anyone changing feed handling has to guess what each call means. I want these to have descriptive names throughout the service and the feed rule classes, with no change to how RSS, RDF or Atom feeds are parsed. Leftover unused locals in the parsing path should also go.

Today RssService keeps the running parser in the static mParser so onDestroy can reach it, and there it calls a bare mParser.a() to halt it. For each feed it fills an ArrayList of com.b.a.a.b rules through feedBuilder.addRules, builds an a_2 parser from that array, and calls parser.a(inputStream, feedSink). Parse errors are caught as com.b.a.d. The one name a is used for five different things: stopping, parsing, the callback each rule overrides, the attribute rule base class, and the static field a_2.a. Reading the code tells you nothing about which is which. The rule kind enum is just c, with values TEXT, ATTRIBUTE and END.

Some lines also do nothing. Both parse paths assign a_2.a to rootElement and never read it. The first path copies mParser into tempParser and never uses the copy. One catch block calls ex.getMessage() and drops the result. These get removed along with the renaming.

I could wrap the library types in small adapter classes with readable names and leave the old ones in place. That adds a layer every rule has to go through and keeps two names for each concept. Giving the types and methods descriptive names directly is cleaner. The stopping method becomes stop, the entry point becomes parse, the rule callback becomes handleParsedValue, and the exception gets a name that says it is an XML parse failure. Behaviour stays the same: the same rules are built in the same order, and the same error message is shown. The catch for the named exception still comes before the general Exception catch.

This touches every rule subclass and helper. FeedRules, FeedBuilder, FeedRuleUtils, AtomRules, Rss20Rules, ThumbnailRule and the other attribute rules all extend or build these types, and the rules among them override the callback. I need to map each overload of a to the right new name. The @Override annotations will flag any override I miss. FeedBuilder.addRules takes a raw list, so its rawtypes suppression stays. I also need to check whether anything else in the project still reads the static field that rootElement was copied from before I drop that reference.

A test should feed sample RSS 2.0, RDF and Atom documents through the service path and check that the resulting items come out the same, including thumb, enclosure and item-end handling. Malformed XML should still produce the error_parsing_xml message. Calling onDestroy while a parse is running should stop the parser and clear mParser.